PlatformManager still logs through the old MLogUtil helper, while the rest of the m-sdk is moving to LogHelper. All SDK logging should go through LogHelper, so one debug switch governs output and the old utility can be retired without breaking this class.

In PlatformManager, sendLog(msg) currently calls MLogUtil.w with the tag "Platform". That is its only use of MLogUtil, so the import exists just for this call. Other classes such as MsdkManager, PushReceiver and SplashDialog are switching to LogHelper, and MsdkManager's init now turns debug output on through LogHelper.setDebugEnabled. If this class stays on MLogUtil, its output may no longer follow that flag, and the class will stop compiling once MLogUtil goes away.

The closest match to a tagged warning is LogHelper.logWarnWithTag("Platform", msg). It keeps both the tag and the warn level, unlike the untagged logDebug and logInfo used elsewhere. I only need to swap the import and that one call, and sendLog's signature stays the same for its callers. It is probably worth checking that nothing else in the file still refers to MLogUtil. A test should confirm that sendLog writes a warning tagged "Platform" when debug logging is on through LogHelper.